A paste that finishes normally never refreshes the folder list. Also, when the target folder's path contains a dot (such as "w.x") and a copied item without an extension clashes, the numbered name lands inside the parent folder's name. Both should behave correctly.

When the paste run ends, the UI runnable calls vManager.close() and only then checks whether state still equals RUNNING before calling FragReload. Closing reports OnBackPressed, which cancels the paste and sets state to EXIT, so the reload check always fails. I will check state before closing. The OverwriteDlg click handler has the same problem, where closing would turn the user's choice into a cancel, so it clears the item listener first. state is written on the UI thread and read by the worker, so I am making it volatile.

The name-numbering code splits at tar.lastIndexOf("."), but tar is a full path. A dot in a parent folder therefore counts as an extension. I will treat a dot as an extension only when it comes after the last "/", and DirFragment's copy of this helper needs the same fix. Tests should cover a paste that ends and reloads the list, and a clash inside a dotted folder, for example an extract into "p(1)" under "w.x".